Comments across the add and detail fragments keep referring to "id_2" when they explain null checks, which records are sent as inactive, and when navigation is skipped. No field by that name exists. The checks all read the plain `id` property of a space, tag, media item or valuation. A reader trying to match a comment to the code it describes gets misled and may go looking for a second identifier. The comments should name the property the code actually checks, and their meaning should not change.

In this fragment the comments around `space.id!!` in the DTO builder, the removed-media loop in reviewMedias, the removed-tag loop, deletePhoto, and the space-detail navigation after creation all say "id_2". The code beside every one of them except deletePhoto reads `space.id`, `mediaItemRemove.id` or `tagVO.id`. The comments are otherwise accurate: the builder throws when the space id is null, removed rows with a null id are skipped, and rows with an id go out with active = 0. Only the name is wrong, and it sends a reader looking for a field that does not exist.

I am fixing the word and nothing else. I considered rewording the comments more broadly, but their descriptions of behaviour already hold, and a wider rewrite would make the change harder to check. No executable line moves, so the null assertions, the inactive-marking logic and the navigation guard behave exactly as before. The same wording turns up in PollAddFragment, GalleryAddFragment, AdoptionAddFragment, SpaceAddValuationFragment, SpacePostDetailFragment and SpaceEventDetailFragment, so I am correcting it there in the same pass to keep the terminology consistent. Other files probably carry it too, and a project-wide search for "id_2" should confirm that none are left.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the build is unchanged and that the search for "id_2" comes back empty afterwards.